Two win checks in FinalObserverDAO can throw an ArrayIndexOutOfBoundsException instead of returning a result. Their column bound guard does not cover the farthest cell each one reads. Both checks should test only positions that fit in the row and return true or false without crashing.

Each method walks every cell i, j and sets win when b[i][j] equals p and two other cells in the same row also equal p. In the 745-sized loop the guard is j+284<745, but the code then reads b[i][j+893] and b[i][j+600]. In the 464-sized loop the guard is j+183<464, but the reads are b[i][j+30] and b[i][j+446]. Each guard is looser than the largest offset it protects. So once b[i][j]==p, j can pass the guard and still index past the row. The fix is to make each guard use the largest offset actually read: j+893 and j+446. Because && short-circuits and the guard comes before the reads, a failing guard skips them. The first comparison, b[i][j]==p, stays unguarded, as it is today.

One consequence needs a look. With 745 columns, j+893<745 never holds, so that method can only return false now. I'd flag it rather than guess at the intended offsets. Tests should place p near the right edge of a row and confirm each method returns instead of throwing. For the 464 check, they should also confirm a match with j below 18 is still found.